The order-meeting list loading code uses parameter names that misdescribe what it sends. The model's getList calls them query and page, and the presenter calls them oderid and type. In fact they are an activity status filter and a start offset. Callers need accurate names so they pass the right values.

Right now OrderMeetListModel.getList takes a String named query and an int named page. It hands both straight to Api.getOrderMeetList, adds a fixed 10 as the last argument, runs the call on the io scheduler and delivers the result on the main thread. OderMeetListPresenter.getList forwards its own pair, oderid and type, to the model unchanged. The values mean one thing and the names say another, and so does the model's doc comment. "page" is the riskiest name, because a caller could pass a page index where the API probably expects a start offset. That offset probably goes up in steps of the fixed 10.

I'm renaming the parameters to activityStatus and start in both the model and the presenter, and updating the doc comment to match. I'm not adding any conversion such as multiplying a page number by 10. Behaviour stays exactly the same: the same values go through in the same order with the same threading. The callers of the presenter still need a check that they really pass a status and an offset. A test should pin down that both arguments and the fixed 10 reach getOrderMeetList unchanged.